Fields in a field group's details view can end up with the same view id. The id for each field is built from its position plus an offset that depends on its type, so, for example, a date field at one position and a catalog field at the next position get the same id. Duplicate ids make lookups and saved state pick the wrong view. Every field in a group should get its own id. Also, if rebuilding the group fails partway, the group should keep showing its previous fields instead of being left empty or half-built.

Right now `addFiledsAsViews` gives each child the id `id + i + offset`. The offset depends on the field type: catalog 1, date 2, text 3, lookup 4, label 5, the unknown-type fallback label 6, datetime 7 and twinlookup 40. Because the position only adds 1 per field, two different positions can land on the same id. A date at i=0 gives id+2, and a catalog at i=1 also gives id+1+1. The same happens across many other pairs, and twinlookup's 40 can collide with any small-offset field about 40 positions later. With duplicate ids in one container, `findViewById` and the framework's state saving can resolve to the wrong child, so values get read from or restored into the wrong field.

The fix is to scale the position by a stride larger than every offset. The largest offset in the code is 40, so a stride of 41 means `i*41 + offset` stays below `(i+1)*41` for every type. Ids therefore can't repeat within one group. I keep the per-type offsets as they are, because other code may rely on them, for instance by looking up a child through its expected offset. Switching to generated ids would break that kind of lookup. The stride keeps the existing scheme and only fixes the spacing. I will also update the comment above the loop to explain the stride and give a worked example: id 100 with a date at i=2 gives 184.

One thing to check: the ids now span up to about `id + (n-1)*41 + 40` instead of `id + n + 40`. Whatever assigns `idNum` to sibling groups or other dynamic views probably picks ids with its own spacing. I need to confirm that the larger range can't run into ids handed out elsewhere. If it can, the caller's spacing has to widen as well.

The second problem is in the rebuild path. When `fieldObj.getFieldList()` is non-null, the code calls `containerLayout.removeAllViews()` and then `addFiledsAsViews` inside a try. If a field view's constructor or `getView` throws, the exception is only printed. The container is then left with whatever was added before the failure, or with nothing at all. My plan is to snapshot the current children into a list before clearing. In the catch block I remove whatever partial views were added and re-add the old ones. After the first `removeAllViews` the old views have no parent, so re-adding them is allowed. Clearing again in the catch matters, because otherwise the partial new views would sit next to the restored ones. The existing comment about clearing children first still holds. I also need to check that `ArrayList` is imported in this file.

Some edge cases. If the container was empty before the rebuild, a failure now leaves it empty, which is the same state as before the rebuild, so that's fine. If the field list is null, nothing changes. The restored views keep their old ids and tags, so they stay consistent with each other.

Tests should cover three things. First, a group containing a date followed by a catalog, and separately a twinlookup followed by many small-offset fields, should produce all-distinct child ids. Second, the example ids should come out exactly: 100 with a date at position 2 gives 184. Third, when one field type throws during the rebuild, the container should end up with exactly its previous children, in their previous order.